When the connection is Offline, a query is answered from the local cache by reading the whole cached table. Today that read is put together in the query engine by hand, using the options of the user's incoming query. The cache's own table-copy code builds the same kind of read separately, using the cache's settings. The offline read should behave exactly like the cache's own read of a table, under the cache's own settings. Errors from reading, querying and auto-caching should all reach the caller wrapped in the same way. One code path is easier to keep correct than two copies.

In QueryEngine, when Offline is set and a cache exists, rows come from the private helper `cached`. It builds a SelectQuery from `select.getOptions()`, sets the cache table name (built from `table.getName()` with no catalog or schema), selects `*`, prepares and executes it on the cache, and wraps any failure with ErrorFactory. Otherwise rows come from `run("Query", copy, table)`. With AutoCache, they are then passed to `cache.transfer` inside their own try/catch, which builds the same cache TableName a second time. SqlDialect's transfer builds the identical SELECT * itself, but from its own `sqlContext`. So one read has two copies, and they differ only in where the options come from. The offline copy borrows options from the user's query, which probably need not fit the cache database.

I will give SqlDialect a `read(TableName)` method that does the SELECT * with `sqlContext`. Transfer will use it for its source rows, and QueryEngine will call `cache.read(cacheTable)` and pass the result through `rowsOf`. That lets me drop `cached`. Keeping the helper and only swapping the options object would still leave two builders to keep in step. I build `cacheTable` once and reuse it for the offline read and for `transfer`. Offline already requires `cache != null`, so `read` is never called on a null cache.

The offline read, the online `run`, and the AutoCache transfer all go into one try block with one `ErrorFactory.wrap`. `run` was not wrapped before, so I need to check that wrapping an error that is already wrapped leaves it intact. The later filtering and the `full && !offline`, `paged && !offline` flags stay as they are. A test should pin down that an offline query returns every cached row, filtered as before. It should also check that AutoCache still writes rows to the unqualified table name, and that a missing cache table surfaces as a wrapped error.